The settings menu offers no way to reach the check-in reminder times. A user who wants to change when the morning or evening reminder fires cannot find it from Home → More → Settings. They need a settings entry that opens the reminder-times screen, so the reminders can be adjusted from the usual place.

Today `SettingsMenu.EntryId` lists logging and tracking, notifications, wallpapers, passcode and compliance region. The click handler switches on the id, launching an activity or starting one for a result. Nothing routes to the reminder-times screen, so it is unreachable from settings. I am adding a `REMINDER_TIMES` id and a case that starts the flavor-specific screen through `FlavorConfig.getInstance().getVariantClass(...)` with a new `SETTINGS_REMINDER_TIMES` variant type. That follows the way variant screens are resolved elsewhere, so no single class is hardcoded. It also needs a variant mapping in each flavor, which I still have to check. The comment after the switch says that every entry except logging falls through to the common tail, and my new case does too.

The entry itself goes at the end of the list in `SettingsMenuBuilderImpl`, with a title string and a drawable. A test should drive the flow Home → More → Settings and tap the last row. It should then pick an evening time, set it to 21:45, and assert that the stored preference and the armed alarms both change.